The Robolectric test classes each carry their own private copies of the same screen helpers: finding the fragment the main screen shows, finding a view by its text, tapping a tile, reading the visible texts of a list, idling the main looper, and simulating a pull-to-refresh. The copies drift apart and make every test file longer and harder to read. The categories tests should use one shared set of these helpers, and behave exactly as before. The settings refresh scenario also does not belong with the categories checks.

The categories tests define their own private helpers. `shown` returns the fragment in `R.id.content`. `tiles` collects the visible texts of that fragment's `R.id.lv`. `click` finds a text view by its label and walks up the parents until it reaches a view with a click listener, then performs the click. `find` searches a view tree recursively for a `TextView` with matching text. `texts` gathers the non-empty texts of shown views. `pull` fakes a downward drag on a `SwipeRefreshLayout` and then delivers `onAnimationEnd` by reflection to its `ImageView` children, because Robolectric never ends that spinner animation. The tests also call `shadowOf(getMainLooper()).idle()` inline in several places. The main-flow and quiz tests repeat much of the same code.

The shared test host class already handles looper idling. It is the natural home for these helpers. I'm extending it with `top`, `find`, `click`, `texts`, `pull` and `idle`, and the categories tests call `Host.top`, `Host.click`, `Host.find`, `Host.pull` and `Host.idle` instead of their local copies. The local `tiles` stays, because it is specific to this class: it returns an empty list when there is no fragment or view yet, and otherwise returns `Host.texts` of the list view.

The old `click` took the activity and looked inside the shown fragment's list by itself. The shared one should not depend on `MainActivity` in that way. So the caller passes the root view, `Host.top(main).getView().findViewById(R.id.lv)`, plus the tile text. I also considered keeping a thin local wrapper, but passing the root is simple enough and lets other test classes click inside dialogs or other screens with the same helper.

Behaviour has to match exactly, or tests that used to pass will start failing for the wrong reasons. `texts` must still skip views that are not shown and ignore empty texts, and `tiles` compares its result to a `List<String>`. `click` must still climb to the nearest ancestor with an `OnClickListener`. `pull` has to keep the same drag distance and the one-second idle on the main looper before it ends the spinner animation by reflection. Without that last step the refresh never starts, and the pull-to-refresh tests and the offline-setup test would wait until they time out. `idle` is just the main-looper idle, so swapping it in is mechanical.

The `settingsRefreshContentStoresCategoriesAgain` test drives `SettingsActivity` through the options menu and a progress dialog. It probably belongs with the settings flow rather than here, so I'm dropping it from this class. I need to check that an equivalent check of the refresh button, the dialog closing and `getLastUpdate` being set to today still exists somewhere after this. Once the helpers go, the imports for `SystemClock`, `MotionEvent`, `ViewGroup`, `ImageView`, `RoboMenuItem` and `Method` become unused and should be removed. `Duration` and the looper imports likely stay for `until`. The other test classes need the same switch to `Host` so their duplicates can go too.

No new assertions are needed. What has to hold afterwards is that every remaining categories test still passes as it did before. In particular: the nested list opens "Negotiation" and "Contracts" under the "Trade" title bar and returns to the top tiles with an empty back stack. Pull-to-refresh restores the five categories and stops refreshing. The offline setup path still ends with the tiles built.